The accepted-order panel on the delivery info screen is unreliable: order status here is checked against the online-order status list, whose codes (0–7) do not match the server codes the app stores. An accepted order should show the panel, both when it has delivery info of type 4, 5 or 6 and when it has no delivery info. Every other status should hide it.

Today DeliveryInfoFragment compares order.getOrderStatus() with ProductCategory.ACCEPTED in two places. The first is the delivery-info branch, which also requires a type of 4, 5 or 6. The second is the branch without delivery info. ProductCategory numbers its values 0 through 7 on its own. OrderStatus, which Order's active and closed status lists use, has different codes and no ACCEPTED at all. The stored status value is the server's code, so these checks probably never line up with what the parser actually writes.

I want one source of truth. OrderStatus will carry the full server code set, including NEW, CONFIRMED, ACCEPTED, EXPIRED, MODIFIED and REJECTED. ProductCategory will stay as the name the online-order screens use, but its codes will come from OrderStatus, so the two enums cannot drift apart. I could keep comparing against ProductCategory and fix only its numbers, but that leaves two tables to keep in step. So the status checks here will use OrderStatus.ACCEPTED, and the type condition stays as it is.

The same swap is needed in the Checker OPEN_STATUSES list and in OrderPrintChecker. Order's activeStatuses and closedStatuses also need widening. Tests should confirm three things:
- an order with the accepted server code shows the panel in both branches;
- with delivery info of another type, the panel is hidden;
- any other status hides it.